The login-and-bind test waits for a specific phone number to appear in the fake server's `phone_codes` map after tapping the bind button. That ties the test to how the fake server stores codes. It should instead just wait until the network call triggered by the tap has finished.

Right now, after tapping `loginBindV`, the test polls `server.data.getJSONObject("phone_codes")` until the number appears. Only then does it call `onLoginBind`, with either the code from `code(...)` or a code chosen to differ from it. That couples the test to the fake server's internal data layout. If the server stores or names issued codes differently, or issues them some other way, the wait can hang or pass for the wrong reason. What the test really needs is for the request fired by the tap to have finished before it reads the code and continues.

The test case probably already has a `waitForNet()` helper that waits for outstanding requests, so I'll use that at both spots: the unknown number 13900000009 and alice's 13800000001. I still need to check that it covers this request. The later `code(...)` calls still read the issued code, so they depend on the request having finished. The toast checks for "登录失败" and "手机号已绑定其他账号" stay unchanged and remain the real assertions.